The places list has several faults. Opened from the plain menu entry after a smart-button visit, it can keep the earlier title instead of its own, for example after leaving with the system back button. The Retail & Commercial section sends no request, so its loader never goes away. Leaving the list before the server answers can crash the app. Searching rewrites where each place came from. A chip filter kept after a reload shows items from the old load. The list should show its own title, load retail, survive early exits and filter fresh data.

The fragment keeps its configuration in static fields, and the one-argument newInstance resets most of them: fromWhich, menuId, isSmartButton, backMenuFlag, the mile list and the viewed list. It does not reset storeTitle, prevTitle or title. After a smart-button visit such as "Sports Places", a later plain entry like Clubs can inherit those titles. The list's own back arrow clears them, but the activity's back does not. So the plain entry point should clear the three titles itself, the same way the back arrow does. That puts the reset in the one place every plain entry passes through, rather than in each exit path.

retrievePAs picks an endpoint from fromWhich. Only parks, clubs and joined clubs match. Retail falls through, no call is sent, and the loader shown earlier stays up. The titles already treat retail as a kind of place, so retail should use the places endpoint too: getPlaces, and getPlacesBySmartButton in the smart-button loader. I want to widen the parks condition to also accept the retail string. A separate branch would only copy the parks callback, and that callback already tags each item by its type, so retail items come out as retail.

The crash comes from the response callbacks. All but one map a "retail:details" type through the fragment's getString, which throws once the fragment is detached. One of them calls getActivity().getString, and getActivity() is null after detach. If the user taps back before the answer arrives, the callback runs on a closed list. I could make every callback return early when the fragment is not added. But the simpler and narrower fix is to resolve the string through the MainActivity captured when the request starts. retrievePAs already holds one. populateMyClubsAndGroups and populateMyPlaces need their own local, and the smart-button loader probably has one already, but that needs a look. Other fragment calls in these callbacks, such as view or resource access, still need a look for the same detach problem.

In the search filter, every place it checks gets setIsFromWhich(fromWhich), match or not. That wipes out the origin the callbacks set from each item's type, so a retail or club item found under another section is routed as the wrong kind. A place should keep its type-derived origin and take fromWhich only when it has none. I'll guard the setter on isFromWhich being null.

retainFilter runs after a reload while chips are still selected. Both the selection and lsFilteredElements are static, so it hands the adapter the earlier filtered list, which holds stale objects from the previous load and not the new listPA. It should rebuild instead: keep the same entry condition, clear lsFilteredElements, and run performFilterOperation over the fresh list. I need to confirm that performFilterOperation fills the list and updates the adapter itself, so nothing else has to push it.

Tests should pin down a few things. A plain Clubs entry, reached through the activity's back after a smart-button Parks visit, titles itself "Clubs". A plain Retail & Commercial entry shows its items and no loading dialog. Opening Retail from the menu and leaving with the back arrow before the answer arrives lets the response land without crashing. With chips kept across a reload, the shown items come from the new load. Searching leaves each item's origin as its type set it.